In the PTT history storage capacity dialog, pressing the keyboard's done/enter action saves any positive number, even when the Save button would reject it. That lets users set a size under 10 MB or above the free-space limit. Typing a number too large for an int also crashes the text watcher. The keyboard action should accept exactly what the Save button accepts. Overflowing input should disable Save instead of throwing.

Today the IME action handler parses the input and calls settings.setPttHistoryStorageSize for any value greater than zero. It skips the 10 MB minimum and the freeMb minus reserveMb maximum that onTextChanged applies when it enables or disables storageCapacitySave. An empty field gives 0, so nothing is saved, but the dialog still closes. Separately, onTextChanged calls Integer.parseInt directly, so digits that overflow an int throw a NumberFormatException. I'm not repeating the bounds in the IME handler. I'll gate it on storageCapacitySave.isEnabled(), because the watcher already keeps that state in step with the text. The two paths then can't drift apart, and the empty-field behaviour stays the same. Gating also keeps the IME path from reaching its own parseInt when the input would overflow, since Save is disabled then.

In the watcher I'll catch NumberFormatException around the parse, disable Save and return, the same way the empty-string case does. Edge cases: an empty field, a value under 10, a value above freeMb − reserveMb, free space under 510 MB where nothing passes, and an overflowing digit string. Tests should check that the IME action saves nothing unless Save is enabled, that it still closes the dialog, and that an overflowing input leaves Save disabled without throwing. The comments in both handlers need rewording to match.